In the playlist-expansion code of the PlaylistManager service, the playlist identifier is held in a local variable and a method parameter both named `ID`, in all caps. That looks like a constant, goes against the camelCase naming used elsewhere in the class, and says nothing about which id it is. Readers have to stop and check what it refers to. I'd like the variable and parameter renamed to a clear, conventional name that says it is a playlist id, with no change to behaviour or to the broadcasts that are sent.

Right now, when a loaded playlist is expanded, the code copies `playlist.id` into a local called `ID` and passes it to `broadcastError` in two cases. One is when the expander reports it was cancelled, which sets CANCELLED_EXPANDING. The other is when expansion produces nothing, which sets ERROR_EXPANDING. `broadcastError` also takes a parameter named `ID`, checks it for null, and puts it into the intent under `EXTRA_PLAYLIST_ID`. The name is the only problem. In Java, all-caps reads like a static final constant, and this class really does have constants in that style, such as `BROADCAST_ERROR` and `EXTRA_FILENAME`. A reader can mistake the local for one of them.

I'm choosing `playlistId` because it matches the extra key it ends up under and says which id it is. A shorter name like `id` would be easy to confuse with `playlist.id` or with the resource ids discussed in the nearby comment about the four ids. Both the local and the parameter get the new name so the call sites read the same way. Every use has to change together: the declaration, the two `broadcastError` calls, the parameter, the null check and the `putExtra`. Any use I miss fails to compile, so the compiler catches an incomplete rename.

Behaviour doesn't change. A null id still leaves the extra out, and the filename handling stays as it is. An existing test that broadcasts an error after a cancelled or failed expansion, if there is one, should still see the same `EXTRA_PLAYLIST_ID` value.